The offline-pay module reports task results with bare numeric literals such as 1000, 1001 and 1002, scattered across listeners, activities and the task manager. The meaning of these codes should be readable where they are used and defined in one place, so they cannot drift apart between callers.

In the success dialog's positive listener, the click handler calls TaskManager.getInstance().notifyTaskResult(OPSuccessActivity.mTask, 1000, 0) and then activity.finishThis(). The 1000 means "pay success", but nothing at the call site says so. The same number is repeated in CredentialSubmitActivity. 1001 and 1002 appear in other places, along with error codes like 113, 125 and 126. A shared constants holder in the utils package, OPConstants, keeps those meanings in one spot. I prefer referring to it from every caller over defining a local constant in each class, because local copies could drift apart.

Here I only import OPConstants and replace 1000 with PAY_SUCCESS_CODE. The order stays the same: the notify still happens before finishThis, which matters because the task reference is used in the notify. The constant's value must stay exactly 1000, or whatever consumes the task result will break. A test should check that clicking the positive button reports code 1000 with error code 0 for the current task.